In JSXMLDocument, unescapeChar looks up a named entity form twice for the same input, first to test whether it is named and then again to read the character. This is wasted work on a path that runs for every escaped character while decoding. Each input should be examined only once, with no change to the decoded results.

Right now unescapeChar first checks for a "&#0x" prefix, case-insensitively, and decodes hex from index 4 up to the last character. Otherwise it calls namedForm(input) to see whether the result is non-negative, and if so calls namedForm(input) a second time to index into NAMEDCHARS. The last fallback returns input.charAt(0). The double call is the only problem. namedForm probably scans a table of entity names, so repeating it doubles the cost for every named entity that gets decoded.

I'll call namedForm once at the top, keep the result in a local int, and use that local both for the >= 0 test and for the charAt. I could compute it only in the else branch to skip the lookup for hex input, but computing it up front keeps the code flat. That choice only matters if namedForm has side effects, which still needs a check; if it is pure, the behavior is the same. A test should pin down hex, named and plain-character inputs and confirm each gives the same char as before.